The discovery guide's arrow step should hand off to the overlay step from tap handling that lives outside GuideManager. Today that handling cannot read the held guide state or start the overlay, because GuideManager keeps both to itself. Without that access, the second guide step cannot be shown.

GuideManager keeps a static `state` holding the activity, the arrow anchor, the overlay view and the enabled flag between the two discovery steps. It also has `showOverlayViews`, which returns silently if the activity is null or finishing or if `tabIsLeft` is null. Both are private. The arrow-tap listener now lives in its own class in the same package, so it needs to read and clear `state` and call `showOverlayViews`. I am making both `internal` rather than public, so they stay inside the module. I could instead add a narrow public entry point such as an "arrow tapped" method. But the listener already owns the sequence: remove the arrow view, record the preference, take the state and null it, then show the overlay only while the overlay view is still attached.

Clearing `state` before showing means a repeated tap cannot start the overlay twice. It also lets the held views go. The null and finishing guards inside `showOverlayViews` still cover a finished activity or a missing flag. I still need to check that nothing else in GuideManager expects `state` to survive past the arrow tap. A test should confirm four things. First, on ACTION_UP the arrow view is removed and the flag is stored. Second, `state` becomes null. Third, the overlay appears only when `overlayView` has a window token. Fourth, a second tap does not show the overlay again.